The main flow fragment has fallen out of step with the APIs it calls, and two behaviours are wrong. It no longer builds because several dialogs, the app-info presenter, the deeplink processor and the social-links call have changed their parameter names or accessors. Separately, a promo-code deeplink only opens the shopping cart and never applies the code, so the user lands on a cart without their discount. Tapping the Maps tab pops the delivery dialog instead of opening the maps flow. The fragment should compile again, apply deeplinked promo codes and let the Maps tab open like any other tab.

The fragment calls `ShoppingCartErrorDialog`, `ChangeDeliveryAddressDialog` and `AppInfoDetailedDialog` through `showDialogForResult` with `fragment`, `options` and `choose`. It builds `ApplicationInfoPresenter` with `snackBarAnchorProvider`, `detailsProvider` and `hasContent`. It passes `parent` to `DeeplinkProcessor`, and it reads `netInvoker.socialLinks` as a property. Those APIs now take `resultListener`, `actions`, `address`, `viewProvider`, `action`, `showCondition` and `delegate`, and social links come from `getSocialLinks()`. I'm only renaming the named arguments and the accessor. The lambdas and values passed stay the same, so behaviour at those call sites should not change. The same kind of accessor cleanup is going on in the view models, such as `ApplicationProvider.appDic` and `netInvoker.getCities()`, so this fragment is one piece of a wider alignment.

There is also the `when` in the permission-result handling around the CALL_PHONE toast. I'm adding an empty `else -> {}` branch. It is probably there because the compiler now wants the `when` to be exhaustive. The comment after it says the pending intent is dropped on any CALL_PHONE result, granted or denied. An empty branch doesn't touch that path, but I still need to check which subject the `when` switches on, so I don't swallow a case that should be handled.

`checkPromoCode` in the deeplink delegate currently only pops to `CheckoutFlowFragment` or calls `openShoppingCart()`. The promo string is ignored. I'll call `dic.shoppingCart.checkPromo(promo)` before navigating, so the cart already holds the check when the screen appears. I'm routing this through the shopping cart rather than passing the code to the checkout fragment. Both navigation branches, popping to an existing checkout or opening a fresh cart, then get the code. Doing it in the fragment instead would only cover the freshly opened one.

In `onTabSelected`, `Screens.MapsFlow` currently calls `showDeliveryDialog()` and returns false, which blocks the tab switch. I'll delegate to `super.onTabSelected(tab)` as the other tabs probably do. `MapsViewModel` now seeds its `uiState` from `mapState`, choosing Delivery or TakeAway, so the maps flow can probably pick its mode itself instead of needing the dialog first. `showDeliveryDialog` may end up with no callers from this path. I'll check whether anything else uses it before deciding whether to keep it. One edge case is the return value of the base implementation. Whatever it returns now decides whether the Maps tab is marked selected, so I need to confirm it returns true for a normal switch.

Tests should cover three things. A promo-code deeplink must reach `checkPromo` with the exact string, both when a checkout fragment is already on the stack and when it is not. Selecting the Maps tab must switch to the maps flow without showing the delivery dialog. A CALL_PHONE result, granted or denied, must still clear the pending intent. Beyond that, a clean compile covers the renamed arguments.